The room-rate selection analytics call in RoomListFragment no longer compiles. AnalyticSelectEventModel now takes its fields under the analytics parameter names hotel_name, pay_by_point, room_rate and room_name. The call has to be updated so the build passes and the same values are still reported.

When a room rate is selected, RoomListFragment builds an AnalyticSelectEventModel for SELECT_ROOM_RATE. It passes the named arguments hotelRoomName, usePoint, ratePlan and roomCategories. The model's constructor probably now uses the snake_case event keys, so those names no longer resolve. I map each one across: hotelRoomName becomes hotel_name, usePoint becomes pay_by_point, ratePlan becomes room_rate and roomCategories becomes room_name. The values stay the same: the hotel's getAnalyticName for the room type, isPayByPoints from the search conditions, the rate plan name and roomNameAnalytic.

I keep named arguments rather than switching to positional ones. That way the mapping stays explicit and cannot silently swap two nullable strings. Other callers of AnalyticSelectEventModel probably need the same renaming, and that still needs a look. A test should check that the logged event carries these four keys with the expected values, including null when the room type or rate plan is missing.